The adapters behind the post, doctor and mutual-help feeds call their image grids through different names for the same two jobs: handing over the image list and reacting to a tapped image. Use one consistent naming everywhere, with no change in behaviour.

In this adapter, each bind builds a final `images` list of the watermarked URLs. It hands `viewHolder.pictureAdapter` a tap callback through `setOnImageClickListener`, and that callback opens `LookPictureActivity` at the tapped position with the same list. Elsewhere the same callback goes by `setOnItemClickListener` in `MyPostAdapter` and `MutualHelpAdapter`, and by `setListener` in `DoctorAdapter2`. The data setter is `setData`. Those grid adapters are moving to one shared pair of names, so this call has to switch to `setItemClickListener`.

I am renaming the callers rather than keeping the old names as aliases, because aliases would let the drift come back. The lambda and its captured list stay exactly as they are. The `setAdapter` call and the button visibility check that follow also stay. I still need to check the picture adapter classes themselves and any other callers of the old names, since a missed one will not compile.

A test should tap an image in a post card and confirm the viewer opens at that position with the watermarked URLs. It should also check that the picture button appears only when the grid has at least one item.